The storage layout round-trip test never checks whether an item's soft-key reversal setting survives being written and read back. A reversed soft-key answer could therefore be silently lost or misread without any test failing. The test should cover that setting alongside the other item fields.

The test in StorageLayoutTest builds an item with a set of non-default values, writes it through DataWriter.writeItem into a PrefixedDataWriter, reads it back, and asserts each field: gifTransparent, endTime, loopMillis and payload. softkeysReversed is never set or asserted. If the writer or reader skipped that field, or read it in the wrong position, the test would still pass. The field probably holds the answer from a probe of which way the soft keys are arranged. Losing it would make devices behave wrongly after a reload.

I will set softkeysReversed to true before writing, since the default false would not prove anything. I will then assert it is true on the read-back item, with a message naming it as the probe's stored soft-key answer. Placing it among the other fields keeps the layout check in one place. The writer and reader code still needs a look to confirm the field is actually serialized. If it is not, this test should fail.